Several parts of the main window misbehave. Typing a malformed pattern, such as an open bracket, into the search box throws an exception. The maximize button never restores the window. When an item cannot be saved, the add dialog still closes as if it had worked. The add and remove dialogs should close and reopen reliably, and a failed save should keep the user's input with an error message.

In the search listener, `RowFilter.regexFilter(text)` throws `PatternSyntaxException` on an incomplete pattern. That exception escapes the document listener while the user is still typing. I will catch and ignore it so the table stays usable until the pattern is valid. The maximize handler sets `MAXIMIZED_BOTH` in both branches, and nothing in the listener flips `IS_MAX`. The else branch should set `Frame.NORMAL`, and the handler should toggle `IS_MAX` after acting.

The dialog bookkeeping is the deeper issue. `NewEntryWin.init()` and `DelEntry.delInit()` each build and show a fresh instance, so the object `Core` tracks is never the one on screen. The gate flag is also flipped from several places: OK and Cancel flip it and call `setVisible(false)`, while `windowClosed` flips it only on disposal, and `delX` flips `IS_DEL_ON` once per matching file. I will have `init` and `delInit` show `this`. OK and Cancel will call `dispose()`, and the flag will be flipped only in `windowClosed`, so every path flips it exactly once. I also need to remove the flips in `delX` and the buttons, and update the comments in `Core` and both dialogs. When `JAXBException` is thrown, the handler should show an error and return before the reload, leaving the dialog open. Tests should cover a name like "Nuts/Bolts" leaving the dialog visible with the table unchanged. They should also check `IS_DEL_ON` on the event thread, because `windowClosed` arrives through the event queue.